From the service tab, the "预约记录" entry under 预约维保 should let the user pick one of their bound vehicles and then see that vehicle's maintenance appointment history. Today the vehicle picker only sends the chosen vin back for booking, so there is no way to reach a given car's history from that flow. The HistoryAppoint test should cover this whole path.

SwitchVehicleActivity lists the bound vehicles. When one is tapped, it posts a CircleMessageEvent with MSG_LOCATION4 carrying the vin, and the booking screen picks that up. The history flow reaches the same picker, so I'm adding a branch: if the launching intent has the "yuYue" extra, the picker starts HistoryAppointActivity with the chosen vin and then finishes, without posting the event. Keying the branch on an extra keeps the picker to a single class and leaves the booking path unchanged. A second picker would only copy the adapter. Finishing the picker means the back button returns to the 预约维保 screen rather than to the list. Whoever opens the picker for 预约记录 probably needs to set "yuYue", and I still need to check that caller.

The current test opens HistoryAppointActivity directly through an Intent built from RuntimeEnvironment. That skips the vin entirely and never exercises the picker. I'm rewriting it to drive the real route instead. It opens the car tab, taps tvService, taps "预约维保" and calms with a delay, then taps "预约记录". It asserts that the screen is SwitchVehicleActivity, taps "小蓝", and then checks the same booking fields as before: 西湖服务中心, 待确认, 保养 and the date. Once the direct launch is gone, the Intent and RuntimeEnvironment imports are no longer used and can go.